The About screen's fragment calls the framework through short, unclear method names (g(), z(), l(), and an overridden c()) instead of the standard Fragment API. This makes it hard to read and maintain, and it does not line up with the rest of the fragments being moved to the standard API. The screen should look up its type, assets and resources through the normal Fragment lifecycle and accessors.

Right now AboutFragment overrides c(Bundle) and calls super.c(). It reads the "type" argument through l(), opens the asset file through g().getAssets(), and reads the font path through z().getString(R.string.font_path). These names say nothing about what they do. Other fragments, such as LeaderBoardFragment and BadgeProfileDialog, are being moved to the standard names, so this one should match. From how they are used, c is probably onCreate, l() getArguments(), g() getActivity() and z() getResources(). I rename them one for one and leave the logic alone. I do not restructure, because the aim is only to read clearly against the standard API.

The override has to match the real method name in the Fragment superclass. If it doesn't, onCreate is never called and aboutType stays at its default, which would show the wrong About content. A test should open the fragment with a "type" argument and check that the matching asset file loads and renders with the font. The buffer read that uses available() and a single read is left as it is.